Pressing Back or Escape while an upload's progress dialog is open brings up the "cancel the upload?" confirmation twice, once for the key press and once for the release. The user should get exactly one confirmation per press. It should still block dismissing the progress dialog until they confirm.

BackKeyListener.onKey handles KEYCODE_BACK and KEYCODE_ESCAPE. It returns false for canceled events. For everything else it calls DialogFactory.showCancelWaitDialog and returns true, so the progress dialog is not dismissed. A dialog's OnKeyListener receives every key event, both ACTION_DOWN and ACTION_UP, and nothing here checks the action. That is why one press shows the confirmation twice. Key repeats from a long press would probably add more.

I'll gate only the showCancelWaitDialog call on ACTION_UP and still return true for both actions. If DOWN went unconsumed, the dialog's default handling might start cancel tracking, so consuming both stays safe. I prefer UP over DOWN because the existing isCanceled() check only matters for the release, and UP also ignores auto-repeat DOWN events. A test should send a DOWN/UP pair and check that one confirmation appears and both events are consumed. It should also check that a canceled UP shows nothing.